MessengerComponent2 builds its child slot with the renderer that belongs to another component's slot, and it types its store-labels flow under an unclear name. The messenger slot should get its own child factory, and the labels flow should carry its real type, so the component reads clearly and compiles against the right types.

Right now the constructor hands rememberChildSlot a new SlotChildRenderer(this, 0) as the function that turns a MessengerSlotConfig and a child context into a child. But SlotChildRenderer is HolderComponent's slot child factory, and it makes children for a different slot, such as the delete-trailer dialog child. Letting it also take a MessengerComponent2 mixes two unrelated slots in one type. I could give SlotChildRenderer a second constructor. I won't, because that keeps the mix. Instead I'll give the messenger slot its own Function2 that holds the component and the kind, and I'll still pass kind 0. What it actually builds for each config still needs a look. The other rememberChildSlot arguments stay as they are: the component, the holder, the config serializer, null, true and 12.

The local that receives StoreExtensions.labels(this.api) is typed zc3, which is an unclear name. I'll type it as CallbackFlow, which is probably what labels returns. The collector still runs in localScope through OwnershipPass2 with a ContinuationHolder. MessengerComponentImpl collects its labels through OwnershipPass2 in the same way. A test should check two things: the slot gets the messenger-specific factory with kind 0, and label collection is tied to the same scope that backs state.